When a shipped order is confirmed as received from its detail dialog, the app shows "确认收货成功", but the order list behind the dialog still shows "已发货". The list should reload after a successful confirmation so it shows "已收货" without reopening the screen.

In ProductOrderListActivity, the confirm-receipt callback only treats a result code of 1 as success. In that case it shows the success toast and then calls an unqualified `refresh()`. That call is made from code nested inside the detail dialog, so it probably binds to the dialog's own refresh, which reloads the dialog's product list, and not to the activity's. The comment there even describes that behaviour. I'll call `ProductOrderListActivity.this.refresh()` so the order list reloads, and update the comment to match. That fixes the wrong binding directly. Renaming the dialog's method or passing a callback into the dialog would touch more code for the same result. The failure branch stays as it is.

The existing test in CartOrderTest only covers confirming from the list row. I'll extend it with a second order that is added to the cart, placed, marked paid and marked sent. I'll reopen the list with two rows and check that row 0 reads "已发货". Then I'll tap it, wait for `header_btn_extra` in the dialog to become visible, and click it. The test should wait for row 0 to change to "已收货" while the dialog is still open, and check that the stored second order's `sendStatus` is "2".